Callers of our shared storage and JSON helpers have to cast every result by hand. For example, the payment list read from SharedPreferences under "PAYMENT" is cast to a list of payment beans in several places in the retail detail presenter. These casts clutter the code and raise unchecked-cast warnings. They also hide type mistakes until runtime. The helpers should return results already typed to the class the caller passes in, so call sites read cleanly and the compiler checks them. Runtime behaviour must stay exactly the same.

In this presenter, the same lookup appears four times. Both `removeRetailPayItem` variants and the two print-building paths read the "PAYMENT" entry with `SharedPreferencesUtil.getListData("PAYMENT", MasterResponse.PAYMENTBean.class)` and cast the result straight to `List<MasterResponse.PAYMENTBean>`. The loops that follow iterate those beans and check `getPAYTYPE()` against "VOUCHER" or "INTEGRAL", or use them while building print pay items. The cast is there only because the helper's return type does not carry the element type, even though the caller already passes the class.

The root cause is the helper signatures. Other call sites show the same pattern. `JsonUtils.fromJson` results are cast to `EMPSINFOBean`, and `DaoService.selectDaoBeanWhereCondition` results are cast to `Retail` or to lists of DAO entities. I want each of these helpers to carry the type parameter from its `Class` argument through to its return type. Then the compiler infers the result, and every cast like the ones here becomes redundant and can go. I could leave the casts alone or put `@SuppressWarnings("unchecked")` on each method. Either way the unsafety stays spread across dozens of call sites. Fixing the helper once puts the single unchecked conversion in one place. Once the helpers are generic, a leftover cast is harmless but noisy, so I drop them all, not only some.

Runtime behaviour should not move. Removing a cast that matches the inferred type changes nothing at execution. The data in SharedPreferences is still deserialized the same way, and the element class still decides what the list holds. One edge case stays exactly as before: if nothing is stored under "PAYMENT", the helper probably returns null, and the enhanced-for loops here would still fail. I am not changing that in this pass, and I should not hint that I did. The helper's generic signature still needs a look, to confirm it really returns `List<T>` and not a wildcard. If it doesn't, these assignments will not compile without the cast.

Beyond this file, the same cleanup applies wherever these helpers are called. That includes the return-reason lookup in `RetailData`, the staff selection in `LogisticsInfoFragment` and `SelectStaffActivity`, and the DAO queries in `AbnormalDetailPresenter`. Any other callers that rely on the old untyped returns probably need the same treatment so the build stays warning-free and compiles.

For tests, the main check is that everything compiles without casts and without unchecked warnings at these sites. Beyond that, a test should store a small PAYMENT list that includes VOUCHER and INTEGRAL types. It should then confirm that `removeRetailPayItem` still filters out pay items with those codes, and that the print pay items are built with the same payment data as before.